The shared toast helper keeps a single Toast in a static field and builds it from whatever Context the first caller passes in. When an Activity is that first caller, the static Toast holds on to that Activity after it is finished, so it can never be garbage-collected. Toasts should keep working from any caller without pinning a screen in memory.

ToastUtil has four showToast overloads, for String or int messages, each with or without an explicit duration. All of them create the static toast only when it is null, by calling Toast.makeText with the caller's context. After that they reuse it through setText and setDuration. The Toast keeps the Context it was made with, and the static field lives as long as the process. So if an Activity makes the first call, that Activity is retained indefinitely. The comment in the first overload already says the Toast comes from the first caller's context.

The smallest fix is to pass context.getApplicationContext() to makeText in all four overloads, because the application context outlives every screen. I could instead rebuild the Toast on each call or clear it in an Activity lifecycle hook. Either would drop the single-instance reuse these methods are built around, or would need every caller to cooperate. The int overloads use a resource id, and the application context should still resolve it, though themed or locale-specific resources scoped to one Activity would probably no longer apply. The first overload's comment needs to say "application context". A test should call showToast from a short-lived Activity, destroy it, and check that the Activity can be garbage-collected and that later calls still update the text.